The web page screen still calls the utility library's helpers through cryptic short names (n_2.h for JSON serialisation, z_2.a for string comparison). Nobody reading the permission-logging or URL-scheme filtering code can tell what those calls do. Point the screen at the library's descriptively named helpers, matching the rest of the app. Behaviour stays the same: log the same content and allow only http and https.

Two spots in WebActivity use the unclear helpers. The permission interceptor logs the requested permissions through n_2.h, and I read that as a JSON serialiser, since other callers use it to turn lists into strings for sending or hashing. shouldOverrideUrlLoading uses z_2.a to compare the scheme against "http" and "https" and returns true for anything else. I'm switching these to GsonUtils.toJson and StringUtils.isEqual. The other classes are moving to the same named utilities, so this keeps the code base consistent.

The only real risk is behaviour drift. StringUtils.isEqual has to treat a null scheme the way z_2.a did, and it must stay case-sensitive like the old check. A relative or malformed URL can produce a null scheme, and that case should still return true. The toJson output only feeds a log line, so a format difference would be harmless. Other files still referencing n_2 or z_2 need a sweep too. A test should confirm that http and https load, that other schemes such as intent or file are blocked, and that a null scheme is blocked.